HomeActivity is hard to read and maintain because it calls several helpers by short, cryptic names whose purpose is unclear: the fragment transaction type and its one-letter methods, a logging helper, a container for Rx subscriptions, and a check for whether a service is running. Anyone changing the tab setup, the connection-event handling or the teardown has to guess what each call does. These calls should use clear, standard names, here and in the other classes that use the same helpers, so the code explains itself. What the app does must not change.

Right now initFragments gets a transaction of type `p` from `getSupportFragmentManager().i()`, places each tab fragment with `ft.r(...)` and finishes with `ft.j()`. Logging goes through `n_2.k(...)`. The subscriptions sit in a field of type `i.a.y.a_2`, are registered with `.b(...)`, and in onDestroy are released with `.d()` followed by `dispose()`. Service checks before every start or stop of WebSocketService go through `h.c.a.a.v.a(...)`. Reading the call sites, these are clearly a replace, a commit, a debug log, an add and a clear, but the names give none of that away.

The fix is to call the real APIs by their own names: androidx `FragmentTransaction` with `beginTransaction`, `replace` and `commit`; RxJava's `CompositeDisposable` with `add`, `clear` and `dispose`; `LogUtil.log` for the debug messages; and `app.common.android.util.ServiceUtil.isRunning` for the service check. I could add small local wrappers with nice names around the cryptic helpers, but that keeps an extra layer that only hides the same calls. Since the standard types are already in use elsewhere, `Disposable` and `Consumer` for example, going straight to them is simpler. I spell out the full package for `CompositeDisposable` and `ServiceUtil` at the call sites so I don't touch the import block more than needed. I still need to confirm that `LogUtil` and `ServiceUtil` exist in those packages with those signatures.

The order of operations has to stay exactly as it is. In initFragments the member and salesman branches replace the same four container ids, and the comment says that when nothing is placed the transaction is still committed. So `commit()` stays unconditional at the end. In onDestroy, disposal stays behind the `!disposables.isDisposed()` guard, and the clear still happens before dispose, so a second pass does nothing. The service is still stopped only when `isRunning` says it is running. The login branches still start it only when it isn't. The "out" branch of the push intent still stops it only when it is running.

The same helpers appear in other classes, so they get the same treatment. In WebSocketService, `n_2.k` becomes `LogUtil.log`, and `n_2.j`, used when the service shuts down, becomes `LogUtil.error`. In ServiceDetailsPresenter, the five LocationSocketService checks become `ServiceUtil.isRunning`. In JiGuangReceiver, MessagePresenter, StoresPresenter and BesidesDetailsPresenter, the log calls switch over. I'll search the whole project for every remaining use of `n_2` and `h.c.a.a.v` so none is left behind.

One edge case: `n_2.j` and `n_2.k` probably differ in log level, so I have to keep that mapping consistent everywhere and not fold both into `log`. Also, `disposables` is still a public field, so anything outside this class that calls `.b` or `.d` on it will no longer compile. I need to check for outside callers.

Tests should pin down the behavior that must not move. For each current user id, initFragments should put the expected fragment in each of the four containers, and a second call should swap them out. onDestroy should leave the subscriptions disposed and stop WebSocketService only if it was running. The login paths should start the service only when it is not already running. The connection-state cases 0 to 3 should still log their messages and route to the right fragments.